The product rules interface carries a dozen members that nothing in the project calls, such as getCategoryId, getUnitCode, getPackName, getIndex, getVatCode, getExtra, getDetail, getComment, getOrder, getSuffix, getWeight and getExtraLabel. Every implementation still has to supply them, and the buffer only throws for them. Separately, getServiceType is documented as returning the stored type code, where a service is 2. The product type list numbers services as 3, so product kinds are probably misread. The interface should declare only members that are used, and getServiceType should follow the type-list numbering.

ProductRules declares many members that no caller in the project uses, including getCategoryId, getUnitCode, getPackName, getIndex(id), getVatCode, getExtra, getDetail, getComment, getOrder, getSuffix, getWeight and getExtraLabel. The product buffer in Participant2 cannot answer them and throws UnsupportedOperationException with a "brak wywołującego" message. That is dead surface, and every new implementation would have to copy it. The members that are used (getProductGroupName, getBarcodeCount, getCategoryCount, getStock, getStockCentral, getIndeks, getProductDescription1 to 4, getServiceType, getStatus) sit in an appended block at the bottom. I am moving them into the slots the dead members held instead of keeping two groups. Removing members is better than documenting them as unsupported, because nothing gives them a meaning.

The real fault is getServiceType. Its Javadoc says it returns the stored code from ComponentFactory4.toCategoryCode, where a service is 2. The numbering that callers probably match against is the ProductTypeFilterSelection list, where 1 is an article, 2 a package and 3 a service. I am redefining the contract in that list numbering and noting that 3 means service. Participant2 then returns toCategoryCode(...) + 1. Shifting at the interface keeps callers free of an off-by-one.

Participant2 has to drop its overrides for the removed members and keep only getDescription, isLocked, getDiscountAmount and getNote as unsupported, with a message saying the buffered records hold no data. Other implementations of ProductRules still need a look, both for overrides of removed members and for getServiceType numbering. A test should confirm that a service product yields 3 and that an article yields 1.